The web grid click handler still goes through the old stock login flow, and it judges whether a user is logged in by `upId`. The other entry points now use the shared user login manager. This handler should do the same and treat a user as logged out when there is no account info or the account's `token` is empty. That way, tapping a grid item that needs login starts the same login as everywhere else.

When a grid item is clicked, `WebGridClickHandler` checks the news type. Types "0", "203", "204" and "205" go straight to `gridView.handleReq`. Any other type requires login, and the handler decides that by looking at `userInfo.upId`. If `userInfo` is null or `upId` is empty, it builds a funKey/funID JSON param. Then, but only when the fragment and its activity both exist, it shows the loading view and calls `StockLoginManager.login` with request code 9000 and `gridView.userCallback`. Other handlers, such as the HS title listener, now log in through `UserLoginManager.getInstance().login` with the same argument shape, so this handler should move over too. That keeps all entry points on one login path.

I switch the logged-out test to the `token` field on `AccountInfo2`. This is probably what signals a real session under the new manager. I should confirm that `AccountInfo2` exposes `token` and that the stock login manager has no other callers left. The null-user branch and the missing-activity guard stay as they are. A test should check three cases: a user with an empty `token` triggers login with code 9000, a user with a non-empty `token` goes straight to `handleReq`, and the exempt types never start a login.